The EPG refresh task is hard to follow because its names say the wrong thing. In the playback-restart path, the constructor calls its flag "catchup mode" and its text view a "retry button", and the comment says the resume position is skipped "in archive mode". In fact the flag means a live reconnect, and the view is a status label that only shows "▶ RETRY" on failure. The guide-building path uses vague names such as arc, head, keep, now, ll, node and byPos. Names and comments should match what the code does, with behaviour left exactly as it is.

This class carries two jobs, chosen by `kind`. Kind 0 builds the programme guide rows for a channel. It checks that `selectedChannel`'s `stream_id` still matches the stream it was made for. It then filters the programmes: for archive, those from the chosen day that have started, sorted and capped at 200. For live, those that have not ended, falling back to the whole list and capped at 8. Each row gets a time label, a title, a progress bar if the programme is airing, and a `DetailsClickListener`. Kind 1 restarts a `MediaPlayer` if it is still active and `serial` equals the counter's `element`. It stops and prepares the player and seeks to the saved position when the flag is false and the position is positive. If that throws while the player is still active, it sets "▶ RETRY" on a text view and shows the nav overlay.

The trouble is vocabulary. The kind 1 constructor names its boolean `isCatchupMode` and its comment speaks of archive mode. The rest of the code uses archive for the replay guide, so a reader assumes that path and this flag are linked. Seeking is skipped when the flag is true, which fits a reconnect to a live stream, where there is no position to restore. So I'm renaming the parameter to `reconnect` and rewording both comments around live reconnects. `retryButton` becomes `statusView`, since it is a label whose text changes. `counter` becomes `replayCounter`, and the kind 0 `channelIndex` becomes `requestId`, because it is compared as a serial, not used as an index.

I'm keeping the stored fields (`payload`, `container`, `epgJson`, `channelJson`, `isArchive`) as they are. Both kinds share them with different types, so no single descriptive name fits. Renaming them would also reach into code outside this class that may read them, which still needs a look. Instead, each branch unpacks the fields into well-named locals at the top, and that is where readers get the meaning. Parameter names are not part of the Java signature, so callers need no change.

In the guide branch I'm renaming the locals: `arc` to `archive`, `head` to `shown`, `keep` to `remaining`, `node` to `programme`, `ll` to `row`, `str` to `selectedId`, `string` to `message`. `now` becomes `airing`, because next to `nowSeconds` a boolean called `now` reads like a timestamp. `byPos` becomes `percent`, and I'm removing the pile of redundant parentheses around its formula. The arithmetic stays the same: it is still done in long, multiplying by 100 before dividing by `end - start`, then cast to int and clamped between 0 and 100. The `end > start` check inside `airing` still rules out dividing by zero.

I have to be careful not to change behaviour, so the following stay as they are:
- the live filter condition and its fallback to the unfiltered list
- the caps of 200 and 8
- the label strings ("REPLAY  •  ", "● ON NOW    ", "NEXT    ")
- the empty-state messages and the text sizes
- the click listener arguments
- the order of views added to the row

In the restart branch, the retry text and `showNavOverlay(false)` still apply only when the player is still active.

Since this is a pure rename, any existing tests should pass unchanged. If I add any, they should pin down the following:
- An airing programme with start 1000, end 4600 and now 2800 gets a 50% bar.
- A live list where every programme has ended still shows up to 8 of them.
- An empty archive list shows the archive message.
- A restart with the reconnect flag true does not seek, while a false flag with a positive saved position does.
- A failed restart sets "▶ RETRY" on the status view only while the player is active.